When the server answers a message-list refresh or load-more with a non-zero code, the message screen behaves as if the request worked. A refresh quietly shows stale rows, and a failed load-more still advances the page counter, so the next scroll skips a page. Non-zero codes should count as failures.

In MessageFragment the refresh path parses the response and saves SessionID. It only replaces mList when code is 0. Any other code falls through, and update() then shows whatever mList already held, with no sign that anything went wrong. The load-more path has the same gap. It increments cur_page before the request, and when code is non-zero nothing undoes that, so the following load-more asks for the page after the one that failed.

I keep the existing structure and add an else to each code check. On refresh I set failed, so it takes the same route as the exception path. On load-more I decrement cur_page so the failed page is asked for again. I leave the exception path alone. Whether failed is also set on load-more, and how update() treats failed, still needs a look. The sibling fragments get the same handling. A test should pin down two things: a non-zero code on refresh marks the refresh as failed, and a non-zero code on load-more leaves cur_page where it was before the attempt.